The permission list content refers to the Compose runtime's composable-lambda class by the unclear short name `a`. The sibling UI content classes are moving to the real Compose and Kotlin types. This file needs the same treatment so the project compiles and reads consistently.

Today PermissionListContent builds the row content as an `androidx.compose.runtime.internal.a`, constructed with the key 460029042, the row object and `true`. It then sets up a ListInterval with the key factory and `ReflectionFactory.DEFAULT`, with store-store fences ordering the field writes before the objects are passed on. The other content classes are switching to `ComposableLambda`, `Composer`, `Modifier`, `Function0` and `Unit`. Once that happens, this file is probably the odd one out and may no longer line up with the runtime type those callers expect.

I will keep the constructor arguments and the fence ordering exactly as they are and change only the type name for both the declaration and the construction. I will also add the `kotlin.Unit` and `kotlin.jvm.functions.Function0` imports to match the other files. I should still check whether the rest of this file uses leftover placeholder types such as `UnitValue` or `NullaryFunction` that need the same swap. A compile of the module, plus a check that the permission rows still render with stable keys, is the right test.